The native-wrapper classes name the same operation in many different ways. Wrapping an owned native handle is variously called createFromHandle, wrapNative, fromPointer, wrap, or a numbered fromHandle, and getting the raw value is getPointer or getAddress. Callers have to remember which name each class uses. One consistent naming across all the core geometry and utility wrappers is wanted.

Today this utility trace result class exposes a static createFromHandle factory. The factory returns null for a zero handle and otherwise gives the new instance ownership of the handle. Its getters call CoreMultipoint.createFromHandle, CorePolygon.createFromHandle and MultipartWrapper.wrapNative. Other classes use wrap, fromPointer, fromHandle11 or fromHandle34 for the same job, and getPointer or getAddress where most classes use getHandle. The behaviour is the same everywhere: zero gives null, and a non-zero handle transfers ownership. Only the names differ, and that makes the API hard to use and hard to review.

I am settling on fromHandle for every factory and getHandle for every accessor, because getHandle and CoreGeometry.fromHandle are already the most common forms. This is a pure rename, so no bodies or null checks change. Every call site across the project has to move in step, including CorePolygon, the barrier, route, tracking and builder classes, CoreGeometry and CoreGeometryEngine. The JNI native method names stay as they are. Comments that still mention createFromHandle, wrapNative or getPointer probably need a look, and so does any other code that calls the old names. A test should check that fromHandle(0) returns null and that a non-zero handle produces a wrapper whose getHandle returns that handle. It also helps to compile-check that no old names remain.